The search screen's adapter wiring is hard to follow. The live channel adapter stores its action handler in a field called `session`, even though it receives the channel action dispatcher. The movie and series click handlers are local variables named `itemClickListener` and `itemClickListener2`, which say nothing about which list each one serves. I want these renamed to describe their roles, so a reader can tell at a glance which handler belongs to which list. Search behaviour must not change.

When SearchActivity builds its three result lists it wires a handler into each adapter. The live channel adapter gets `channelActionDispatcher` assigned to a field named `session`, which suggests a login or connection session rather than a callback. The movie and series adapters each get an `ItemClickListener`, built with `this` and mode 0 or 1, held in locals called `itemClickListener` and `itemClickListener2`. The numeric suffix hides the fact that one serves movies and the other series, and that only shows up by reading the constructor argument.

I'll rename the live channel adapter's field to `listener`. That matches the field name MovieAdapter and SeriesAdapter already use, so all three adapters read the same way. I'll rename the two locals to `movieListener` and `seriesListener`. I'm not introducing a new interface or moving any handler, because the goal is readability only. Each object is still built the same way and assigned to the same slot.

Renaming the field is a cross-file change. The live channel adapter class has to declare `listener` instead of `session`, and every place that reads it, probably its click and long-press handling, has to be updated. Any other activity that sets `session` on that adapter also needs the new name; I still need to search the project for that. The locals are final and probably captured by later lambdas in this method, so every reference inside them has to be renamed too. The compiler will catch anything missed. A test only needs to confirm that tapping a channel, a movie or a series result still reaches the same handler as before.